The bold-text icon button on the post-guideline screen stays blank and does nothing when tapped. Its icon, label and tap action are stored when the screen sets them, but they never reach the views. The button should show the icon and text it is given and run its action when pressed, so users can use this guideline button.

Today setIconRes, setLabelText and setEventData in this binding only store the value in a field. Nothing marks the binding dirty or asks for a rebind, and executeBindings only clears mDirtyFlags. The icon, label and root click listener are never touched. That is why the button stays empty.

I'll make each setter set the dirty bit under the lock and call requestRebind. In executeBindings I'll copy the flags before clearing them, then apply all three values when anything is dirty. One bit for all three is enough here, since applying them is cheap. I'll skip setImageResource when iconRes is 0 so that no invalid resource is loaded. I'll set the label text even when it is null. When eventData is null I'll clear the click listener, and otherwise wrap the callback captured at bind time. The constructor probably already starts the flags as dirty, but that needs a check. A test should set all three values, run pending bindings, then check that the icon, text and click invocation are right and that a null callback leaves the button with no click handler.